The entity's attribute setup and its panic goal write their numbers as float literals cast to double, with a comment explaining the casts. That reads oddly next to the other goals, which already use plain double literals. The literals should read as plain doubles and the comment should stop explaining casts, with every attribute and goal value staying exactly the same.

Right now `setCustomAttributes` builds on `MobEntity.func_233666_p_()` and overrides three attributes using `(double)20.0F`, `(double)0.5F` and `(double)5.0F`. The `PanicGoal` speed is `(double)1.5F`. The comment says the casts only widen floats to the doubles the builder takes. Meanwhile `BreedGoal`, `TemptGoal` and `FollowParentGoal` already take `1.0D` and `1.1D` directly, so this code mixes two styles for the same kind of argument. I want double literals throughout and a comment that no longer needs to justify casts. The alternative would be to keep the casts and leave the explanation, but that keeps clutter whose only purpose is to defend itself.

The one real risk in swapping a cast float for a double literal is precision. A value like 1.1F widened to double is not equal to 1.1D. That is probably why the goals already written with 1.1D should stay untouched. Here, though, 20, 0.5, 5 and 1.5 are all exactly representable in binary floating point, so the resulting doubles are bit-for-bit identical and behaviour does not change. Goal priorities 0 through 4 stay as they are. A test should pin the three attribute values at 20, 0.5 and 5, and the panic speed at 1.5.